Player code still refers to the old picture holder and picture source. The seek path in the view-model lambda needs to reach the current player through its holder so that seeking works against the live playback core. It should compile and behave the same as the rest of the player module.

The seek case (switchId 5) in ViewModelLambda has two paths. When the first state is true, it routes to ChannelOverlays.applyJump. Otherwise it takes the holder stored in second, casts it to PictureHolder, and reads its q field as a PictureSource. If that is non-null, it seeks to a position computed by b93.b from g(), the requested value and b(). The rest of the player has moved to a PlayerHolder with a player field of type PlayerCore. ProgressBinder, PlayerLifecycleObserver and the black-picture check all read holder.player now, and PlayerSettingsPanel holds a PlayerHolder, so this lambda is left holding a type and field that no longer fit.

I am keeping the behaviour as it is. I change the constructor parameter type and the cast to PlayerHolder, read player instead of q, and leave the null check and the seekTo call unchanged. That assumes PlayerCore still exposes g() and b(), which I need to check. Any call sites that build this lambda also need to pass a PlayerHolder. A test should confirm that a seek with no player attached does nothing, and that a seek with a player calls seekTo with the value from b93.b.